The AppUtils helper class is hard to read and maintain. Its dialog helpers, the scribe-config builder helper, the error dispatch helper and the base64 helper all call into builders, listeners and utilities through single-letter method and class names such as b, a, d, o and c. Nobody can tell at a glance which call sets a title and which adds a button, or how the base64 helper turns a string into bytes. I want these helpers to read in terms of the real, descriptively named APIs, with the same behaviour, so that future changes and reviews are not guesswork.

Right now the helpers in AppUtils work only through names that say nothing. On AlertDialog.Builder, createAlertBuilder calls b(titleRes), createAlertBuilderWithMessage adds a(messageRes), the show helpers call d(res, listener), b(res, listener) and a(listener), and then a().show(). buildScribeConfig takes a c.a_2, calls c, d and a on it, and returns a(). dispatchResult wraps its arguments in a d and hands it to a b_2 via a(...). appendBase64Encoded encodes whatever o.d(input) returns. Each call does something sensible, but a reader has to reverse-engineer every one.

The reason to change this is clarity. I want each call to be the named method it stands for. Helper names and parameter names already hint at intent: titleRes, messageRes, buttonRes, posRes and negRes. showDialogTwoButtons is the best anchor. It calls d with the positive resource and b with the negative one, so the two-argument d is setPositiveButton and the two-argument b is setNegativeButton. The one-argument b that receives titleRes is setTitle. The one-argument a with a message resource is setMessage, the one with a dismiss listener is setOnDismissListener, and the no-argument a followed by show() is create(). I need to be careful to resolve overloads by arity and argument type, not by letter. Otherwise showDialogSingleButton, which calls two-argument b, could wrongly become setTitle. It has to be setNegativeButton.

For the other helpers I switch the types themselves. The scribe builder becomes ScribeConfig.Builder with setClientName, setPath and setUserAgent, and build() returns a ScribeConfig. These follow the parameter names clientName, path and userAgent. The callback becomes an IUiListener, and the error object becomes a UiError built from the same code, data and cookie. Since dispatchResult always builds this error object from a code and message, onError is probably the intended callback method, though I should confirm it against the listener type. For the base64 helper, o.d is most plausibly a string-to-UTF-8-bytes utility. Calling input.getBytes(StandardCharsets.UTF_8) directly removes that dependency, but I want to check o.d's body first. If it used another charset, or returned something special for null input, the output would change. With getBytes, a null input would throw a NullPointerException, so I need to know whether callers can pass null.

The alternative would be to leave the calls alone and add comments explaining each letter. That keeps the class bound to opaque types and still makes every reader cross-check. Renaming at the call sites is the only way the code becomes self-describing.

This is not local to one file. IUiListener, UiError, ScribeConfig and ScribeConfig.Builder must exist with exactly these method names, or the old classes must be renamed to match. Every caller of buildScribeConfig and dispatchResult needs to pass the new parameter types. If the AlertDialog.Builder in use is a wrapper with letter-named methods, it needs the named ones too. The imports change accordingly: o, b_2, d and c go, and StandardCharsets comes in.

Tests should pin down behaviour rather than names. For appendBase64Encoded, encoding a string with non-ASCII characters should give the UTF-8 base64 for the given flags. The buffer should receive the whole contents of base64Holder, including anything already in it, as the doc comment says. For the dialog helpers, a builder spy should confirm that the title, message, positive and negative buttons and dismiss listener each land in the right slot, and that create().show() runs once. dispatchResult should deliver a UiError carrying the same code, data and cookie to onError. buildScribeConfig should return a config with the three values set.